PayResultHandler imports podcastUrl and startRouter from package paths that no longer match where those helpers live, so the pay view can break the build. It should pick them up from the single canonical locations the rest of the app uses, keeping behaviour unchanged.

PayResultHandler currently imports podcastUrl from singleton.ext.url and startRouter from router.lib.core.ext. Other call sites point at a whole zoo of packages for the same helpers: singleton.service.cosmos, singleton.cosmos.route, lib.router.core.ext, app.uri.router.core and others. The helpers are being consolidated, with podcastUrl in io.belvinor.android.podcast.app.singleton.cosmos and startRouter at top-level router. So this file's paths are probably stale, and it needs repointing. I only change the two import lines. The class body keeps calling podcastUrl and startRouter by their existing names. I don't alias anything or add a local wrapper, because most other files simply import from the new package and I want them to stay consistent.

Some call sites elsewhere still need an alias, such as trackEvent as track or buildSlices as setSlices. Here the names match exactly, so no alias is needed. I still want to confirm that the signatures at the new locations match how PayResultHandler calls them, in particular the receiver type for startRouter. Compiling the module is the real test. A check that a payment result still routes to the podcast URL would pin down behaviour.